Creating a loan from a loan request ("Aprobar y crear préstamo") never approves the request. The loan form opens with the request's id, but when the form delivers the loan, the screen's callback only closes the form and opens the new loan, so the request stays pending. A form opened from a request should approve that request with the new loan. In every case, delivering a loan should still close the form and open the loan's schedule.

Today ScreenHost's PrinterRoute branch builds a ClientDetailAction of kind 0 as the form's delivered callback. LoanDeliveredTest shows what it does: it goes back and navigates to ScheduleRoute with the loan id. The request-approval logic already exists as kind 0 of ActionDispatcherOthers. That class is not built, and the branch waits on names no file provides (ScreenState, Callbacks, RoutedScreen.route), so nothing reaches it. NavArgAction kind 10 already opens the form with PrinterRoute(clientId, null, requestId), which puts the id in the route's extra. I'll move that kind 0 branch into ActionDispatcher and write it against the real types. The first field becomes the PrinterRoute and its extra, the second becomes the Navigator, then the coroutine scope and the ViewModelScope services. I'll point ScreenHost at it and stop using ClientDetailAction for this branch. Its remaining uses still need a look.

Navigator needs an invoke taking ActionDispatcherEvent that does goBack and then navigates to ScheduleRoute with the loan id, so the close-and-open behaviour stays the same. If extra is null, ApproveLeaveTask is not launched but the event is still sent. This lets LoanDeliveredTest pass null scope and services. The input still gets a null check through getClass. I'll update the comments in ActionDispatcherOthers and NavArgAction to match. LoanDeliveredTest should call the new callback. A Robolectric test should insert a pending request and its client, open the form through NavArgAction kind 10, deliver a loan, and check that the request is approved and the loan is opened.